TagLabel, which draws an exclamation icon and a text label with an optional leading spacer, is hard to read and maintain. Nearly every call goes through short, unclear names such as composer.q, P, t, B, f, M and y, and the types are equally opaque, so nobody can tell which Compose operation each line performs. I want the function to read in the standard Compose runtime, UI and foundation vocabulary, as the sibling composables in this package are being brought to, while rendering and recomposing exactly as it does today. The same label, icon, tint, spacer rule and skip behaviour must be kept.

TagLabel follows the usual restartable composable pattern. It opens a restart group with key 550207804 and builds a dirty mask i3 from i and the default mask i2. A defaulted text sets the low bits to 6, and otherwise P(text) supplies 4 or 2. The bool argument does the same with 32 or 16. The function skips when i3 & 91 ^ 18 is zero and the composer allows skipping. Otherwise it resolves a defaulted bool to TRUE and adds an 8-unit spacer only when showSpacer equals Boolean.TRUE. It then lays out a row containing the exclamation painter at 18, a 9-unit spacer, and the text at size 14, weight taken from a companion, in the shared font family. At the end it registers a restart lambda that calls TagLabel again with i | 1 and the unchanged i2. None of that logic is at fault. The trouble is that almost every identifier (h0.g_2, va.i0_2.f, la.q_2, o1.a_2.a_3.b_4, n6.c_2.U and so on) says nothing about what it is.

My plan is to keep every expression, key and constant and change only the vocabulary. The composer becomes androidx.compose.runtime.Composer. q, P, t, B, f, M, c, s, n, m, G and y become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode and endRestartGroup. The null checks become Intrinsics.checkNotNullParameter, and the equality helper becomes areEqual. The row pieces become Alignment, Arrangement, RowKt.rowMeasurePolicy, the CompositionLocals getters, ComposeUiNode.Companion and its setters, and LayoutKt.materializerOf. Spacer, painterResource, Color, getSp and FontWeight.getW500 replace their counterparts. Because this is a rename and not a rewrite, I am not restructuring the code into idiomatic Row/Text calls. Doing that would change the group keys and the dirty handling, and I want the behaviour to stay identical.

A few spots need care. The unused group action local has no meaningful counterpart, so I set it to null. The applier check now tests against Applier, and its failure path calls invalidApplier before the throw null. The rowContent invocation no longer needs a cast and calls invoke directly. The three node-setup helpers and the trailing sequence call move to project helpers: util.ComposerCheck.checkComposerNode, compose.ComposeLambdas.set, util.ComposerHelper.createComposeState and util.ComposerCalls.runComposerSequence. I still need to confirm that those exist with matching signatures. The restart lambda extends Lambda, implements Function2, returns Unit.INSTANCE, and is handed to updateScope. The text call is written as d0.b3_2.c fully qualified, so its import goes away. A few names such as w.a1_2.j, w.a1_2.l, w.a1_2.o and d0.e0_2.a stay as they are for now.

The edge cases I must not disturb start with the bool parameter. An explicit null bool is not defaulted, so areEqual(null, TRUE) is false and no spacer appears. A defaulted bool becomes TRUE only inside the non-skipped branch. The restart lambda captures resolvedBool, which is showSpacer after that branch, together with the original i2. Both tint values stay 4292149270L, and the comments that describe them must stay accurate. I am updating the comment that named the old equality helper. The comment about P(text) still uses the old name and probably deserves the same treatment.

This belongs to a wider sweep. ChatMessageComposables, NumberEntryComposables and DropdownSelectorKt move to the same names, and further files probably need the same pass so the package reads consistently. The project has to compile against the real Compose classes, so every replaced name needs to resolve.

A test should pin the observable contract. With default arguments the label shows the leading spacer. With FALSE or null it does not. The icon and text render with the 4292149270L tint, and the text is the given string at 14 sp. Recomposing with unchanged arguments skips, so a dirty value of 18 takes the skip path and 34 lays out.